Picking a gallery item that isn't a decodable image, such as a text file, should not break the photo editor. The user should just see the usual "Ошибка загрузки фото" toast. Separately, rotating the device while the photo editor dialog is open should restart cleanly, with no dialog left over and the topic still openable.

Today `ImageUtil.pictureResize` passes whatever `BitmapFactory.decodeFile` returns straight to `getWidth()`. For a file that isn't an image the decode returns null, so a text file picked from the gallery probably fails with a null-pointer error instead of the upload-error toast. `saveUriToFile` also opens the input stream before anything else. If the copy fails partway, it leaves a half-written .jpg behind and neither stream is closed. I'm returning `f` unchanged when the decode gives null. That way the existing upload path reports the failure the way it already does for bad uploads, and I don't add a separate error branch. The copy moves into a try/finally that closes both streams and deletes the temp file on IOException. The resize compress also gets a finally that closes its stream.

In `PhotosTest`, one test registers a content URI whose stream holds only the text "text", delivers it as the gallery result, and waits for the "Ошибка загрузки фото" toast. A second test opens the editor, recreates the activity, and asserts there is no fragment tagged "dialog" and that the furniture topic still opens. The rotation handling itself is probably in files I still need to check.